Several callers of the shared preferences helper still read and write settings with method-call syntax, such as getCountry(), isThemeNight() or setDeviceId(...). The helper only exposes these settings as Kotlin properties, so those calls do not resolve and the build fails. The same mismatch hits a few adapters, the base activity and fragment, the base view model and a data class. Callers should be able to keep using accessor-style calls on the preferences helper, and those calls should read and write exactly the same stored values as the properties do, so the app builds again.

AppPreferencesHelper wraps a SharedPreferences instance. Its settings, such as allEvents, country, deviceId, lastStatus, isThemeNight, isRemindmeLater and the updatedAt dialog timestamps, are Kotlin properties. Kotlin code can use them only through property syntax. The only explicit setter-style function I can point to in this class is setUpdatePermission. Callers that write mSharePresenter.getCountry() or setLastStatus(1) fail to compile, because Kotlin does not turn a property into named get/set methods for Kotlin callers. That synthetic mapping only exists for Java types.

One fix would be to rewrite every caller to property syntax. I am doing that where it is a single line, such as the theme call in LiveStreamActivity and the isSelect assignment in CricketMatchDataAdapter. For the preferences helper, though, the calls are spread across many screens. An additive set of accessor functions on the helper fixes all of them in one place and changes no behaviour. Each function does nothing more than read or assign the matching property, so any persistence logic in the property setters still runs unchanged.

The catch is the JVM signature. A Kotlin function getCountry() returning the property type gets the same JVM name and descriptor as the property's generated getter, so compilation fails with a platform declaration clash. The same happens for setters. Annotating each new function with @JvmName gives it a distinct bytecode name, readX or writeX, while Kotlin callers still see getX and setX. Java callers keep using the property's own getters unchanged. The same approach applies in the adapters and base classes, with names like sportsIdOf, typeOf, binding and loadingNextPage.

Several edge cases need attention. The is-prefixed properties follow Kotlin's naming rule, where isAuthLogin's setter is setAuthLogin and isThemeNight's getter is isThemeNight. So my functions must be setAuthLogin, setOnBoardShow, setRemindmeLater and setThemeNight, not setIsX, to match both what callers write and what would clash. The parameter types must match the property types exactly, for example Int for lastStatus and isThemeNight and Long for isRemindmeLater and the updatedAt timestamps. Otherwise the assignment won't compile, or callers passing the old types break. The JVM names must also be unique within the class. Using a read or write prefix plus the property name keeps them apart. For classes where two unrelated files each use sportsIdOf or typeOf, there is no conflict because they are separate classes. I only add accessors that callers actually use. Properties such as fireBaseToken get only a setter, so I am not inventing an API that nothing calls.

Other files need the same treatment wherever they are called accessor-style. That covers mBinding, mSharePresenter and mLoadingNextPage on BaseActivity and BaseFragment, mViewModel and mProgress, the id, title and subtitle on ResultLiveData, and the adapter fields. VideoListAdapter's use of get_id() on a VideoData item should become property access. The remaining unlisted callers still need a full build to confirm nothing else fails. A test should check two things. First, each get function returns the same value as the property after a write through the matching set function. Second, a value written with setThemeNight or setLastStatus is read back from a fresh helper over the same SharedPreferences, assuming the property setters persist. Beyond that, a clean compile is the main check.